The card-reading helper in the chip recharge screen is launched through a method with the unclear name `start2`. It should be started with a plain `start` so the code reads naturally. Reading the query records and loading behaviour should stay the same.

ReadTask wraps a worker thread. Its synchronized `start2()` creates `worker = new Thread(this)` when none exists. The read entry point builds a new ReadTask, and if `readRunning` is false it sets the flag and calls `start2()`; otherwise it hides the loading indicator. The "2" suffix says nothing and looks like a leftover. I rename it to `start()` and update that one call site. Before doing so I need to check what ReadTask extends. If it extends Thread rather than only implementing Runnable, a public `start()` would override `Thread.start`, and that would change behaviour. I also need to search for any other `start2` callers in the project.

While I'm in this file, I inline the temporary `str` in the status-"9000" loop so each record goes straight into `queryResultList`. The order and count of entries stay the same.

A test should confirm that a first read launches the worker exactly once. It should also confirm that a second read while `readRunning` is true only hides the loading indicator.